The R table test for the GUI library finds the styleable and attr classes by looking up their simple names as strings. A renamed or missing class then fails for the wrong reason, or the check quietly weakens, and the compiler catches nothing. The test should refer to those generated classes directly, and its null check should read as a null check, so that failures point at the real problem.

Right now libraryIdsAreDistinctWithPackage7fAndOneTypeBytePerClass loops over GUI.getDeclaredClasses() and skips styleable by comparing getSimpleName() with the literal "styleable". styleableIndexesPointAtTheirAttributes gets both styleable and attr through a nested(GUI, name) helper that works on strings. If the generated R stops having one of those classes, the skip simply never fires, or nested probably throws at run time rather than the build breaking. Using com.gardabex.basic.gui.R.styleable.class and R.attr.class moves that check to compile time. Comparing Class objects with == is exact, and it cannot be fooled by a simple-name clash. I use the fully qualified name because another R may be imported in this file, which still needs a look. GUI presumably refers to that same R class, so the loop is unchanged apart from how it skips.

The duplicate-type-byte assertion currently calls assertEquals(message, null, other). assertNull with the same message says what is meant and gives a clearer failure, so I import org.junit.Assert.assertNull. Whether nested is still used anywhere else needs a look before deciding whether to keep it. Everything the tests check stays the same: one type byte per class, package 0x7f, 11 type classes, and styleable indexes pointing at their attributes.